The house cup test's bonus-lesson check assumes exactly two bonus lessons and asserts a global bonus counter, so it breaks when every class's bonus lesson is played back to back. Playing several lessons in one go can also trip the single 60-second limit. The test should confirm that each of the six classes' bonus lessons was graded and saved, and each lesson should get its own time allowance.

Today playLesson sets one deadline, 60000 ms from the start, and loops until the top state returns to `back`, asserting "the lesson ends" on every pass. When bonus lessons run one after another, the cup's own state never shows up in between, so that one loop plays them all. The whole run then has to fit in a single minute even though each lesson is fine alone. I want the deadline to restart whenever the top state changes. That means tracking the state being played, starting at -1, and resetting `end` when `top` differs from it. The deadline check has to come after that reset, because `end` starts at 0. A top state of 0 at the first pass still differs from -1, so the first lesson always gets its deadline.

After the bonus section, the test asserts `LevelController.bonusCount == 2`. That pins an internal counter and a fixed count, not what the player actually gets. It is better to check the saved result: for each mode 0 through 5, `SaveData.readUnsignedByte(mode, 175)` should be above zero, meaning that class's bonus lesson was graded and stored. Offset 175 being the bonus grade slot is my reading and still needs a check against SaveData. The stopAtResult early return and the per-turn play logic stay as they are.